Fire-and-forget coroutine launches across the codebase, including the thumb animation and reset in ToggleThumbLayout, each call BuildersKt.launch$default with a trailing null argument. The same launch is spelled out at every call site. The goal is one consistent project-wide way to start these coroutines, with the same scope, block and default-flag arguments, so that launching stays uniform and easier to maintain.

In ToggleThumbLayout, onReset launches a ResumableTask on the node's coroutine scope. The measure path launches a ThumbAnimationJob for the width and another for the offset, each only when the current value is null or differs from the new target. Every one of these goes through BuildersKt.launch$default with null context, null start, the block, a mask of 3 and a trailing null. The same form appears in the back-callback handler, the lazy-list scroll, the view models and several other places. I want all of them to go through one shared launch helper, j36.M, which takes the scope, the two nulls, the block and 3, without the trailing argument.

The behaviour I must keep is the launch-only-on-change guard and the fact that these calls return before the coroutine runs. The arguments stay in the same order, so only the call target and its arity change. Files that use the helper need the unnamed.j36 import where they are not already in that package. Since the rewrite is wide, I will probably sweep the other launch$default call sites too. A test should check that a measure pass with an unchanged target launches nothing, and that a changed width or offset launches exactly one animation.